When the cash-withdrawal options request returns an empty "data" array, the phone withdrawal screen throws away its current option list even though nothing new arrived. The list should stay as it was, and the screen should simply skip updating tips, adapter and privilege display.

Right now the response handler parses the "data" array with gson into cashList first, and only then checks for null or empty. When the result is empty, it replaces cashList with a fresh ArrayList and breaks. The adapter is not touched in that path, so any items already given to cashAdapter remain on screen while cashList itself is now empty. Other code that indexes into cashList, such as selection handling or updatePrivilegeDisplay, probably assumes the two agree, so a later tap could hit an empty list. That still needs a look.

I'll check cashArray.length() before parsing and break when it is zero, leaving cashList untouched. This also skips a pointless gson call. For a non-empty array the flow stays the same: parse, set the tip from the first rule, set the adapter items, and select index 0. A test should feed an empty "data" array after a populated one. It should confirm that cashList and the adapter still hold the earlier items, and that nothing indexes into an empty list.